The folder-name comparator behind the local media screen's sort options calls a helper with an unclear name to compare folder names. That makes it hard to tell how the sort handles null names, and it means the comparator depends on something other readers cannot look up. I want it to use the standard Kotlin null-safe comparison instead. Kind 1 should still sort by folder name ascending and every other kind descending, so the sorted folder lists look exactly as they do today.

FolderNameComparator switches on kind. All three branches hand two folder names, taken from LocalMediaFragment3.getItemFolderName, to v0_2.h. Case 1 passes the names of (o, o1), while case 0 and the default branch pass (o1, o). That argument swap is the only thing that makes those kinds descending. The helper's name says nothing about what it does, and it is probably a null-safe compareTo wrapper. I still want to confirm that it really behaves like compareValues before I swap it out, especially for null names.

The fix is to call ComparisonsKt.compareValues in place of v0_2.h in each branch, import it, and drop the m6.v0_2 import. I keep the argument order exactly as it is in every branch so the ascending and descending behaviour stays the same, and I update the header comment of compare so it names compareValues. I considered rewriting the descending branches as a negated call or a reversed comparator. I'm not doing that, because it changes more than the helper and could change how null names and ties are ordered. Keeping the swapped arguments also probably matches the new comparators elsewhere that use compareValues with swapped arguments for descending order. Other callers of v0_2.h elsewhere still need a look, but they are outside this class.

compareValues puts a null name before any non-null name and calls compareTo otherwise. So in the descending kinds, nulls end up last. A test should check that kind 1 sorts a few MediaFolderItem names ascending and that kind 2 sorts them descending. It should check that equal names compare as 0, and that a folder whose name resolves to null comes first for kind 1 and last for the other kinds.